The premium tests still reach into program internals. They call the settings job directly instead of going through the settings API, read the internal premium flag, and check the alarm clock's internal enabled state. Such tests break whenever internals are renamed, and they never prove that a user sees nothing. I want both premium tests to work like the other end-to-end tests: drive the program through its HTTP API with a matrix controller attached, and judge what the dashboard and the controller output show. In particular, saved premium settings must not make the alarm ring.

PremiumTest starts the program host in its own @BeforeClass and has no matrix controller. The refused-key test checks the dashboard, which shows the premium state as INACTIVE. It then also asserts that the internal flag functions._ispremium is false. The settings test pushes premium-only settings straight into api_settings._dojob on the loop and calls functions._dopremiumstuff. After 500 ms it checks on the loop that none of the features started, including that alarmclock._clock is not enabled. Finally it switches the settings off the same way.

The other test classes are moving to a shared base, ProgramHost.WithController, which starts the host and attaches a controller for each test. They also use a short ProgramHost.post helper for JSON requests. I am moving PremiumTest onto that base. With a controller attached, the settings request goes through the real /api/v3/settings handler instead of calling the job directly. Probably the handler only does real work when a matrix is connected, so having the controller matters. For the refused key, the INACTIVE text on the dashboard is what a user sees, so I am dropping the check on the internal flag.

For the alarm, a disabled internal timer says little about behaviour. I would rather check that the alarm does not ring. I set AlarmTime to the current HH:mm, so an alarm that wrongly turns on would fire within the wait. I raise the wait to 1500 ms and assert the controller never printed " ALARM". One edge case: if the minute turns over between formatting the time and the alarm's check, a ring could be missed, so the test is weaker around minute boundaries. The Yeelight, cloud, FritzBox and Pushover checks stay as loop reads of their connection state. Those have no visible controller output to test against, so that part keeps its internal checks for now.

Tear-down also goes through the settings API, switching every premium setting back to false. That way later tests sharing the host start clean. The test should pin down two things: the refused key leaves the dashboard at INACTIVE, and the saved premium settings produce no ALARM line and no open connections.